Time blocks can be set to apply only on certain weekdays, but the start and end notifications ignore that choice. A block limited to, say, Tuesdays still announces "starting" and "ending" every day at its times, which is noise and undermines trust in the day selection. Notifications for a block should only appear on the days the block is selected for. Separately, the app-usage monitor keeps polling after its service is destroyed, so it can go on launching the overlay after it is supposed to have stopped. That polling should end when the service goes away.

In OverlayService, the loop over timeBlocks parses each block's start and end times and posts the start or end notification, recording state in the "NotificationPrefs" preferences. It never looks at block.getDays(). So a block whose days field names only one weekday is handled exactly like an "All days" block. The fix is to compute the current day once before the loop with DayUtils.getCurrentDayAbbreviation() and to skip any block for which DayUtils.isDaySelected(block.getDays(), currentDay) is false. Filtering in the notification path itself is better than filtering when loading blocks, since other code probably still needs the full list. I should still check how isDaySelected handles "All days", so that those blocks keep announcing as before.

AppMonitorService schedules its runnable on a handler and reposts it, but it has no onDestroy. Once the service is stopped the handler keeps running, and each poll can start OverlayService again. Overriding onDestroy to call super and then handler.removeCallbacks(runnable) stops the loop. This probably works only if the runnable re-posts itself through the same handler field, so I need to confirm that.

In ReminderPopupTest, addBlock currently hard-codes "All days". I'll turn it into an overload that takes a days string and keep the four-argument form delegating to "All days", so the existing tests stay as they are. The new day test adds two blocks set to tomorrow's English weekday abbreviation, taken with SimpleDateFormat("EEE", Locale.ENGLISH) from now plus one day. One block would otherwise be starting and the other ending. A third block, "All days", goes last. Blocks are checked in order, so once that block's start notification (id + 100) exists, the earlier blocks have already been processed. Then the test asserts there is no start notification for the first block and no end notification (id + 200) for the second. That removes any reliance on a fixed wait. I need to check that the locale-based abbreviation matches what DayUtils expects.

For the monitor, the test puts the app in front, marks it distracting, and creates AppMonitorService. It checks that the first poll starts OverlayService, using a new nextService helper that reads getNextStartedService. It then destroys the service, idles 10 seconds, and asserts that no further service start appears.